The video playback screen and the live-room login flow talk to the Polyv page-menu, room-data, chapter and launch-result classes through names that carry no meaning, such as b_2, a_2, a(), b() and c(). Nobody can tell at a glance which call wires up the room data, which sets the channel parameters, or which listener callback fires on a menu tap. Those classes now have descriptive names for their types, methods and listener callbacks. Our callers should use them, so the code reads clearly and keeps compiling, with no change to what users see.

Right now VideoPlayFragment keeps a page-menu field of type b_2 and a room-data field of type a_2. It keeps a chapter field whose type is the fully qualified com.easefun.polyv.livecommon.module.modules.player.c.c.a_2. In setup it calls pageMenuLayout.a(liveRoomDataManager), and later pageMenuLayout.a(courseTitle, channelId, contentLayout). Telling those two calls apart depends on their argument lists alone. The chat-playback listener is an anonymous b_2.a_2 with overrides named b(), b(boolean) and a(int). It is hard to see that the no-argument b() is the one that shows mediaController for 5000 ms or hides it. LiveRoomLogin has the same problem: it checks result1.c() and reports result1.b() from a launch result typed a_2.

The underlying classes now carry descriptive names. The page menu is PLVLCLivePageMenuLayout and the room-data interface is IPLVLiveRoomDataManager. The chapter type in the same player.c.c package is PLVPlaybackChapterData. The launch result is PLVLaunchResult, with isSuccess() and getErrorMessage(). The old names will probably stop resolving, so every caller has to move together. Otherwise the build breaks.

I am doing a straight rename, with no adapter layer and no aliases. A wrapper around b_2 would keep the meaningless name alive in one more place and add nothing. The fragment already calls the library directly, for example new PLVLiveRoomDataManager(PLVLiveChannelConfigFiller.a()). In the fragment, the two overloaded a(...) calls become init(liveRoomDataManager) and setChannelParams(title, channelId, contentLayout). The listener's interface becomes PLVLCLivePageMenuLayout.OnViewActionListener, and its methods become onMenuClick(), onChatPlaybackEnabledChanged(boolean) and onStateChanged(int). The method bodies stay as they are. The menu-click toggle of the media controller is untouched, and the other two callbacks stay empty. The listener has a further override after those three. I need to check that its name still matches the renamed interface. If it doesn't, @Override will flag it at compile time. The chapter field and the PLVDependManager.getInstance().get(...) lookup in initChapterModule both switch to the PLVPlaybackChapterData class literal. The dependency lookup keys on the class, so the field type and the key have to agree.

The main edge case is the overload mapping. The old a(...) on the page menu had two signatures. I must map the one-argument form to init and the three-argument form to setChannelParams, not swap them. In the listener, b() and b(boolean) differ only by parameter. The no-argument one drives the controller toggle, and the boolean one receives isChatMode. Other calls I leave alone, such as PLVLiveChannelConfigFiller.a() and ToastUtil.a(...). I have no descriptive replacement for them in hand, and renaming them is out of scope here.

Outside this file, PLVLCCloudClassActivity.launchLive has to return PLVLaunchResult. It still reports failure with the message "直播服务不可用". LiveRoomLogin has to read isSuccess() and getErrorMessage() in place of c() and b(). I should also search the project for any remaining import of pagemenu.b_2, data.a_2 or utils.c.a_2. Other screens probably use them too.

Most of the checking is done by the compiler. Beyond that, a test should confirm a few behaviours. Tapping the page menu toggles the media controller exactly as before. setChannelParams receives LiveRoomLogin.courseTitle and LiveRoomLogin.channelId. A failed launchLive still shows its error message through ToastUtil.